Converting hex strings to bytes and then to an int gives wrong values for 6-byte and 8-byte inputs. In the 6-byte case the first byte is read twice and the second is skipped, and the high bytes are folded into the low ones instead of being shifted out, so message times read from hex come out scrambled. For these lengths the int result should hold exactly the low 32 bits of the big-endian value; for example, "010212345678" read as 6 bytes should give 0x12345678. Callers also expect the hex decoding method to be named `hexToByte`.

In `bytesToInt`, the 4-byte branch is correct, but the 6- and 8-byte branches build the value with `int` shifts of 56, 48, 40 and 32. Java masks an `int` shift distance to its low five bits. A shift of 40 therefore acts as a shift of 8, and a shift of 32 acts as no shift at all. The high bytes land on top of the low ones and are OR-ed in, which corrupts the result. The 6-byte branch has a second bug: it reads `bytes[0]` at both the 40 and the 32 position and never reads `bytes[1]`.

I will widen each byte to `long` before masking and shifting, so every shift distance means what it says. Then I cast the combined value to `int`. That keeps the low 32 bits, which matches the method's `int` return type. Masking the high bytes out by hand would also work, but the long arithmetic keeps each branch readable as one big-endian expression. It also fixes the index mistake along the way, since each position now reads its own byte. Because of the truncation, a 6-byte input yields bytes 2 to 5, and an 8-byte input yields bytes 4 to 7. I will add a comment saying so. The `-1` fallback for other lengths stays as it is.

I am also renaming `hexToBytes` to `hexToByte`, which is the name callers use. The remaining call sites across the project still need a look, so none is left on the old name. A test should check that "1A2F" decodes to {0x1A, 0x2F}, that "12345678" read as 4 bytes gives 0x12345678, and that "010212345678" read as 6 bytes also gives 0x12345678. That last case shows the leading bytes are dropped rather than folded into the low bits.